The serializer for UserCollectionData refers to that class's static table of lazily built serializers by a name that no longer matches the field the class actually declares. As a result this serializer cannot build, and UserCollectionData cannot be encoded or decoded at all. The serializer should point at the real field so that collection data round-trips again: collection_uuid, context_type and selector, with context_type still using its dedicated serializer. Comments that name the table should use the same name.

Today UserCollectionDataSerializer reaches into UserCollectionData.typeSerializers in three places. In childSerializers it wraps slot 1 as a nullable serializer for context_type. In deserialize it holds the same array while it builds the bit mask: 1 for collection_uuid, 2 for context_type and 4 for selector. In serialize it pulls slot 1 directly when it writes element 1. The field on UserCollectionData is probably declared as $typeSerializers, not typeSerializers, so every one of these lookups points at a member that is not there. Neighbouring serializers look similar: VivaldiContent's table is being referenced as $$lazySerializers. I should confirm the exact spelling on UserCollectionData before editing.

I could rename the field on UserCollectionData back to the plain name instead. But that field may be read from other places under its current name, and that still needs a look. Pointing the serializer at the existing name is the smaller and more local fix. All three references have to move together, along with the comment about slot 1 in childSerializers. If only one moved, the child-serializer list and the encode path would disagree about which table they read.

The slot index stays 1 and the element order does not change. Nothing about nullability or the mask moves either. A test should round-trip a UserCollectionData with context_type set and another with it null, and confirm that selector survives as null or as a string. It should also check that decoding passes the expected mask to the constructor.